This class no longer builds against the classes it depends on. The GNSS record and its builder, the column-set message, the logger classes, and the state reporter's GNSS field have all been renamed or replaced in the surrounding code. The driver API setup and the GNSS-recording path here still use the old names and methods. This file needs to use the current types and accessors so the project compiles again. Runtime behaviour must not change: the same record is built from the same configuration, and the same state is handed to the reporter.

When `callerContext` is non-null and `GnssConfigSource.INSTANCE.get().isRecorded()` is true, the present code builds a GNSS record. It puts the configured column values into a `Columns` builder. It then sets columns, timestamp, accuracy (narrowed to float), enabled, and a recorded flag of true on a `GnssRecordBuilder`. It passes the built `GnssRecord` to `createVehicleReporter`. If that returns a controller, it copies `getBuffer()` into `state.gnssBuffer`. Each getter calls `GnssConfigSource.INSTANCE.get()` again, so fields can come from different config snapshots. I am not touching that. The setup section also wires several logger objects: one built from a `ContextProvider`, an event-logger wrapper, and a logger built from the `Application` plus a wrapper around it with `null`.

Nothing in that logic is wrong. The types around it have moved. The DriverApi base class now holds `zzq gnssLoggingController` and imports `zzn` as the record type. Neighbouring classes have switched to Guava futures and suppliers and to `app.transport` builder types. So the record is now `zzn`, created through `zzn.zzc()`, which returns a `zzm` builder. The column set is `app.transport.FieldMask`, built with `FieldMaskBuilder.addAllPaths`. The logger names have been reshuffled too. The class that takes the `ContextProvider` is now `TransportLoggerFactory`. The event-logger wrapper is `LoggerFactory`. The class that takes the `Application` is `TransportLogger`. The wrapper taking it and `null` is `EventLoggerWrapper`. On the reporter state, the field is `gnssProvider`, read from the controller through `zza()`. The short method names are unclear, so I have to match each one by its parameter type and by what it replaces.

I could add thin adapter classes that keep the old names and forward to the new ones. That would leave this file untouched. But it adds a layer that nothing else uses, and it hides the real dependencies. Renaming the references in place keeps the file aligned with its callers and leaves the control flow exactly as it is. I keep the local variable names (`columnsBuilder`, `recordBuilder`, `transportLoggerFactory`, `transportLogger`, `eventLogger`) so the surrounding code reads the same. Their declared types change.

The risky part is the builder method mapping, because several setters could be confused:
- `zzc` takes the `FieldMask`.
- `zzb` takes the timestamp.
- `zza` takes the float accuracy.
- `zze` takes enabled.
- `zzd` takes the constant true for recorded.

Timestamp, enabled and recorded are plausibly all the same shape, so I need to check the `zzm` signatures rather than guess. The cast on `build()` has to become `(zzn)`, and the field-mask cast `(FieldMask)`. The logger swap has the same hazard. The constructor arguments stay where they are and only the class names rotate, so I must confirm each new class accepts those argument types.

Other pieces must agree. `createVehicleReporter` probably needs its parameter retyped to `zzn`. Whatever type `gnssLoggingController` has at this call site has to expose `zza()`. The reporter state's `gnssProvider` field must accept what `zza()` returns. The imports switch from `transport.Columns` to `app.transport.FieldMask`, and from the old gnss record and builder to `zzm` and `zzn`. I still need to check whether other callers of `getBuffer` or `gnssBuffer` remain elsewhere.

A test should check these things:
- With recording on, the record passed to `createVehicleReporter` has field-mask paths equal to the configured column values.
- Its timestamp, accuracy (as float), and enabled flag match the config, and recorded is true.
- When the reporter factory returns null, `state.gnssProvider` is left unchanged.
- When it returns a controller, `state.gnssProvider` holds the controller's `zza()` value.
- When `isRecorded()` is false or `callerContext` is null, no record is built.
- Driver API initialisation still completes with the renamed logger classes.